In the JSON flattening routine of Request, the loop variable for each child key is named `key2`. That name sits right next to the `key` parameter and says nothing about its role, which makes the prefix-joining logic hard to follow. Give it a clear name, with behaviour left exactly as it is.

Json2Map takes a prefix `key`, a target map and a JSON string. It walks the object's keys with an iterator and turns each value into its string form. If the text starts with "{" and ends with "}", it recurses. Otherwise it puts the value into the map under the child key, or under "key.child" when the prefix is not empty. The iterator result is called `key2`, which reads like a second prefix rather than the current child's name. I'll rename it to `childKey` in all of its uses: the get call, both recursive calls and both map.put calls.

This is a pure rename inside one method, so nothing outside the method is affected. Other places in the codebase are getting similar local renames (`peer`, `verifyRequired`, `updatedCount`). The brace-shape check still flattens strings that look like objects, and the comment about that stays. A test should confirm that nested keys still come out dotted and that top-level keys have no prefix.